In the currency item binding, the local variable that holds the text for the title view is named viewModelName. What it actually receives is the view model's last-24-hours text. Anyone reading the binding code reasonably assumes the title shows the currency name, which is misleading when debugging what the row displays. The variable should be named for the value it carries, so the code reads honestly. The rendered output must stay exactly the same.

In the binding's execute method, a local String called viewModelName is declared. When the view model is present, it is assigned from ViewModel.getLast24hText(). It is set to null in the two fallback branches: when the view model is null, and in the outer else. Finally it is passed to TextViewBindingAdapter.setText for titleText. So the title shows last-24h text, yet the name suggests a currency name. Nothing else reads this variable.

The fix is a pure rename to viewModelLast24hText. This follows the pattern of the neighbouring locals viewModelChangeRatioText and viewModelChangeColor, which are named after the getter they come from. I am not changing which getter feeds titleText. Whether the title ought to show a name instead is a behaviour question, and this task is only about readability.

Every occurrence has to change together: the declaration, the assignment from getLast24hText(), both null assignments and the setText call. Otherwise the code won't compile, or the definite-assignment rules for the local break. The control flow, the null handling and the dirty-flag mask (dirtyFlags & 0x3L) stay as they are.

A test should confirm behaviour is unchanged. Binding a view model makes titleText show getLast24hText(). Binding null leaves titleText with null text and the rate colour at 0.